The test file headers describe their scenarios by internal job codes such as J3, J4, J7 and J17. Those codes mean nothing to anyone reading the tests without the planning document. Each header should instead say in plain words which feature it covers.

The header comment of this SettingsActivity test starts with "Jobs J3, J4, J7 and J17 through SettingsActivity's cards". A reader has to look up an outside list to learn what those labels mean. The rest of the sentence already says what is exercised: folders, new-only and live backup landing in Prefs and Scheduler's jobs, share choices, the tracking card, and the notification fix. So the codes add nothing the prose lacks. I will drop them and begin the sentence with "SettingsActivity's cards as a user drives them". The content stays the same and only the line breaks shift.

Adding a short gloss to each code was an option, but that keeps a dependency on the numbering. The sibling headers for connecting the account, browsing the gallery, backing up and the widget get the same treatment so they stay consistent. In the widget file, the "J8:" and "J14:" markers divided the scenarios, so that text needs rewording rather than plain deletion. This is a comment-only change and no test behaviour changes. I should still search the other test files for leftover "J" references.